The network layer no longer builds. The code that attaches the shared request headers (site, channel, platform, version, device id, experiment groups, timestamp, nonce, user agent, device type, signature and optional authorization) points at packages, classes and members that do not exist in the project any more, and so do the interceptors and login helpers next to it. The headers themselves are wanted unchanged. The code only needs to resolve against the real OkHttp API and the app's current utility classes, so that every request goes out with the same common headers as before.

The `addCommonHeader` extension on `Request.Builder` computes a timestamp and a nonce, hashes a signing string with `HashUtils`, builds a User-Agent that carries the device id, and then sets a fixed group of headers. The authorization header is set only when the access token is non-empty; otherwise it logs through `Logger2`. None of this logic is the problem. The problem is that nothing it references resolves. `Request` comes from a package named `is`, the setter is a one-letter `a(...)`, the utilities are imported from a bare `util` package, the logger comes from `log`, and the device id is read as a static `Analytics.mDeviceId`. The meaning of these odd forms is unclear. What matters is that they do not match the OkHttp and app classes the project actually has.

I'm fixing this by pointing each reference at its real counterpart rather than adding shims with the old names. Shims would keep the odd names alive and would keep hiding which API is really called. So `Request` comes from `okhttp3`. `AppConfig`, `AppContext` and `Analytics` come from `app.util`. The share check moves to `AppInstallChecker.isDebuggable()`. `Logger2` comes from `logging`. The version header uses `AppVersionUtils.getVersionName`. The device id is read through `Analytics.getInstance().getDeviceId()` in both the User-Agent and `x-device-id`. `HashUtils` keeps its `util` import, and I still need to check that it resolves there.

For the setter I use OkHttp's `addHeader`. This extension builds a list of headers on a builder, and `addHeader` appends rather than replaces. `AuthHeaderInterceptor` in `HttpClientManager` uses `header(...)`, which replaces. If a request goes through both paths, the interceptor's value wins for names they share, so duplicates there are probably harmless. Still, I want to check which callers use this extension. `AuthHeaderInterceptor` also reads `Analytics.androidId` for `x-device-id`, while this file uses `getDeviceId()`. I need to confirm that the two return the same value, or the two paths will send different device ids.

The same renaming has to land in the sibling files so the module builds as a whole. In `HttpClientManager`, `request.h()`, `builder.c(...)` and `builder.b()` become `newBuilder()`, `header(...)` and `build()`, and the `intercept` methods declare `IOException`. In `LoginUtils`, the reporter, version and config member names are updated to match. A number of other files move their imports in the same way.

A test should build a request through `addCommonHeader` and check the results. Every expected header name should be present. `X-App-Platform` should be "android" and `X-App-Site` should be "zhiqi". `X-Timestamp` and `X-Nonce` should match the values that went into the signature, and `X-Sign` should equal the hash of that signing string. The User-Agent should embed the same device id sent in `x-device-id`. Authorization should be present for a non-empty token and absent for an empty one.